The screen-operation codes passed between activities are named codeOne, codeTwo, codeThree and codeFour. Nothing in those names says what each code means. Code that checks them, such as the saver's rule for when to replace the previously stored row, can only be understood by tracing where each number is set. I want these constants to have names that describe the operation: edit, open from template, realize now, and duplicate. The numeric values should stay the same, so intents and existing behaviour do not change.

In each of its income, expense and transfer branches, TransactionSaver deletes the old row through a TransactionDeleter with deleteFiles off. It does this when the sequence is non-zero and not equal to ScreenNames.codeFour or ScreenNames.codeTwo. Read cold, that condition gives no reason why those two codes are excluded. From the launch sites it is clear what they mean. codeTwo comes from the template list and opens an add screen from a template. codeFour is the duplicate action. codeThree is "Realize now"/"Pay now", and codeOne is edit. Duplicating or instantiating a template must create a new row and must not overwrite the source row, so the exclusion is correct. Only the names are the problem.

I am renaming the fields in ScreenNames to operationEdit, operationFromTemplate, operationRealizeNow and operationDuplicate, with the values kept at 1 through 4. I prefer this to adding comments at each use site, because the meaning then shows wherever the constant is read. I am also not switching to an enum. The values travel as int extras under operationExtra, and callers compare them with ==. An enum would reach into Intent handling for no gain. Because the values are unchanged, a saved instance state or an intent already in flight still carries the same meaning.

Every reference has to move at once, or the build breaks. That covers the three conditions in this saver, the income, expense and transfer save listeners, the template fragment, the transaction list, and the tests. Other callers probably exist too, so I'll search for each old name. The existing TransactionsListTest assertions on which activity opens in which mode should pass after the rename once their constant names are updated, and that is enough to pin this down.